The view binding classes in the welcome SDK find their child views through a helper, `e5.a_2.a`, whose name says nothing about what it does. Anyone reading or editing a binding such as the recognition-data dialog cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup, so they read like normal bindings and depend on a known library API. The lookup order and the missing-view behaviour must stay as they are.

Today `OnboardSdkDialogRecogDataBinding` fetches `btnOk`, `txtBlurriness`, `txtBrightness` and `txtSpoofConfidence` through `a_2.a(root, id)`. It casts each result and breaks out of the `missingId` block on the first null. What the helper does is unclear from its name. Its call shape, a root view and an id returning a view or null, probably matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the import and the four call sites, and keep the ids, the casts, the lookup order and the `missingId` handling exactly as they are. That way a missing view fails on the same id as before. I don't want to replace the lookups with direct `findViewById` calls or restructure the labelled block. The point is to match standard binding code with as little behavioural change as possible.

The same swap has to happen in every other binding that imports `e5.a_2`: email address, video selfie checks, voice consent, and the document-scan tutorial. The tutorial binding also uses `R.ViewIds`, which should become the ordinary `R.id` constants. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references `e5.a_2`, it may be removable, but I'll check for other callers first. A useful test inflates each layout and confirms the fields are non-null. It should also confirm that a layout missing a required view still fails and names that id.